The desk-type adapter, its row item and its view holder carry numbered names like DeskTypeAdapter3, DeskTypeItem2 and DeskTypeViewHolder2. These names say nothing about where each class is used, and they are easy to confuse with the near-duplicate desk-type adapter in the business-data pages. They should be renamed so each name reflects its purpose, with no change in behaviour.

In DeskSelectDialog, the category list is filled by DeskTypeAdapter3. It lists room categories from BizDataMgr.roomCategoryMap, builds one DeskTypeItem2 per entry and caches row labels in a DeskTypeViewHolder2. The business-data view pager uses a separate DeskTypeAdapter2 for its category page. With numbered suffixes, nobody can tell which adapter belongs to the select dialog. I'm giving these classes names that follow the dialog they serve: DeskSelectTypeAdapter, DeskSelectTypeItem and DeskSelectTypeViewHolder. The pager's adapter becomes DeskCategoryAdapter. Only names change. I won't merge the two adapters, because they are built around different owners, DeskSelectDialog and BizDataViewPagerFragment.

Every reference has to follow. That covers the dialog's typeAdapter field and its constructor call, the cast in ProfessRadioListener that reads the selected item's code, and the getView casts inside the adapter. I still need to search the project for any other use of the old names. The compiler will catch any I miss. There is nothing new to test beyond this. Existing behaviour should hold: the first category is selected when the map is non-empty, selectedPosition stays -1 when it is empty, and the radio filter falls back to "@@" in that case.